The chat JSON adapters, starting with the one for incoming channel-message payloads, do not build: they import and call a helper class `pj.a_2` whose purpose is unclear and which isn't a dependency we can rely on. They use it to signal JSON nulls and missing keys. I want these adapters to compile against Moshi alone and keep the same behaviour. A JSON null or an absent required field should still fail with Moshi's usual data exception, naming the field and the reader path. Until this is fixed, no socket message can be parsed, so chat does not work.

The payload adapter reads twelve required fields: message_guid, channel_guid, from_name, from_guid, sent_at, message, from_first_name, from_last_name, from_me, is_system_message, preview_text and attachments. Every one is non-nullable in `ChatReceivedMessagePayload`. When a value comes back null inside the `selectName` loop, the adapter throws `a_2.w(name, jsonName, reader)`. After `endObject`, any local that is still null throws `a_2.o(name, jsonName, reader)` in declaration order. I can't tell what `pj.a_2` is from its name. From the call pattern, `w` is clearly meant as the "unexpected null" failure and `o` as the "missing property" failure, with the same three-argument shape Moshi's codegen uses.

The cause is that one import, not the parsing logic. Moshi ships `com.squareup.moshi.internal.Util`, and its `unexpectedNull` and `missingProperty` take exactly (property name, JSON name, reader) and return a `JsonDataException` carrying the reader's path. So the fix is to swap the import and the call sites. The `when` branches, the option indices, the `-1` skip branch and the constructor call all stay as they are. I could write a small local helper that builds `JsonDataException` messages myself, but that duplicates Moshi and risks wording that drifts from every other generated adapter. `Util` is nominally internal, but generated adapters already depend on it, so it is the conventional choice here.

Edge cases need care because null and missing are two separate paths. A key present with a JSON null must still fail immediately in the loop, while an absent key must fail only after the object closes. I need to keep `w` mapped to `unexpectedNull` and `o` mapped to `missingProperty` without crossing them. The existing comment promises that only the first missing key in declaration order is reported, starting with message_guid. That stays true because the elvis throws are evaluated in the same argument order. The boolean fields from_me and is_system_message go through the same calls, and so do sent_at via the `Date` adapter and attachments via the list adapter, so none of them needs special handling.

The same helper shows up elsewhere, so this is not a one-file fix. `ChatSentMessagePayloadJsonAdapter` gets the same `w`/`o` substitution. `ChatSentMessageJsonAdapter` also passes `a_2.c` as the trailing parameter type when it looks up the synthetic defaults constructor. That has to become `Util.DEFAULT_CONSTRUCTOR_MARKER`, or `getDeclaredConstructor` will not find the constructor that takes the mask. The Room database class has similar unclear imports (`i5`, `j5`, `m5`, `o5`) that should move to the androidx.room and androidx.sqlite types, and its doc comment should name createAllTables, onValidateSchema and the InvalidationTracker list instead of single letters. `ReceivedMessagePayload.toEntity` also needs its named arguments to match `ChatMessage`'s parameters (message_guid, name, date, text, _previewText). It drops isSender, so from_me now feeds only fromMe. Other files may still reference the helper and need a search.

For tests, a complete valid payload should parse into a `ChatReceivedMessagePayload` with every field intact. A payload with message_guid set to JSON null should throw `JsonDataException` from inside the loop, and the message should name message_guid. An object with all keys missing should report message_guid. One missing only attachments should report attachments. A null from_me or is_system_message should fail too.

For the sent-message side, I'd add a case that omits message_type and checks it defaults to "channel_message" through the defaults constructor. That is the path the marker swap affects, and the test proves the reflective lookup resolves.